In the chat screen, the trade lookup is keyed on a bare number and its handler is named `isTrade`, which reads like a yes/no check although it fetches trade details. This makes the event dispatch hard to follow and easy to break. The code and the handler name should say what they do, with no change in behaviour.

Right now `ChatActivity` switches on `code.code`. The literal 100 calls `isTrade()`, and 111 leads to a storage permission request. `isTrade` is not a predicate. It calls `Api.get.getTradeDetail(toChatUsername)` and subscribes to a `TradeIdResponse`. The name therefore misleads, and the bare 100 only makes sense next to a comment. Whatever sends this code has to use the same number, but nothing in the code ties the two together. I'll match on a named `ChatFragment.CODE_TRADE` so the sender and this receiver share one definition. I still need to check whether that constant already exists in `ChatFragment`. If it does not, I have to add it, and its value must equal what the fragment actually sends, or the branch will never fire.

I'll rename the method to `openTrade`, since it starts the trade lookup. It is `internal`, so other callers in the module may still call `isTrade`, and I need to search for them and update them. The 111 branch and the rest of the `when` keep their current logic. A test should check that dispatching the trade code calls `getTradeDetail` with `toChatUsername`, and that 111 still requests `WRITE_EXTERNAL_STORAGE`.